The style screens, Animal Face and Jungle Art, are only reached from the "Trending" tab of the main screen. The test helpers cannot get there today. Picasso's provider is never created under Robolectric. Work that the app posts with a delay never runs while a test waits. Each test also repeats the same server and permission setup. I want tests that start the app the way a user does, open the Trending tab, tap a row of a given category, and get the intent of the screen that opens. The style screens can then be tested end to end: crop, the server's answer, save and share.

Right now the photo-effect helpers can pick a photo, wait on background work and check what was shared. Each test class sets itself up by hand. DoubleExposureTest starts ContentServer, takes the application from RuntimeEnvironment and grants CAMERA and WRITE_EXTERNAL_STORAGE. The style tests need that same setup. I'll put it in one shared helper in Effects and have DoubleExposureTest call it, which lets that test drop its Manifest and RuntimeEnvironment imports.

The Trending tab loads its thumbnails through Picasso. Picasso gets its context from PicassoProvider, which is declared in the merged manifest. Robolectric does not create content providers on its own, so Picasso probably has no context and fails as soon as the tab binds a row. Calling Robolectric.setupContentProvider(PicassoProvider.class) in the shared start covers this for every test. It is simpler than building a Picasso instance by hand and installing it, and it matches what a real launch does.

The second problem is waiting. waitUntil calls ShadowLooper.idleMainLooper() with no argument, which runs only the tasks that are due at the current paused clock. Picasso batches its results and posts them with a delay, so those posts never come due, and the wait spins until its 30-second limit. One fix would be to run every delayed task at once, but that jumps the clock far ahead and can fire timers the app means for later. Instead I'll idle for 20 ms on each pass. The app's clock then moves roughly with the real one while HTTP and background threads run alongside, so delayed posts run in a natural order.

To open a style screen I'll follow the real path. I build MainActivity, set the ViewPager to item 1, and wait until the TrendingFragment's view has its recycler_view with an adapter attached. The tab only fetches its list while Shared.trending_frame_list is empty. That list is static and can carry over from an earlier test, so I clear it first. I find the first TrendingItems whose getStr_TrenCat matches the category, ignoring case. The tests pass short codes such as "A" and "J". The matching row may be off screen, so I scroll to it and wait for its view holder before I save a screenshot and perform the click. If no row matches, the position stays -1. The wait then fails with a message naming row -1, which points at the cause well enough.

After the tap, other tabs may already have started screens of their own. NewFragmentResource opens NewFrameActivity as soon as it is created, so the next started activity is not always the tapped one. I'll drain every started intent and keep the one whose component class equals the requested screen. Then I pass it through the existing check helper, so a missing intent fails clearly. Building AnimalFacesActivity straight from a hand-made intent would be shorter, but it would skip the extras the trending row actually puts in, and the test would lose its point.

Elsewhere, JungleArtActivity's save should also store the saved file under "bm_share" in shared preferences. Probably the share screen reads that key. The new StyleEffectsTest should pin down the whole path for both screens: the tab opens the right screen, the crop reaches the server, the effect image appears and the loading view goes away. For Animal Face it should also check that rl_prisma is visible and that sharing hands over a saved picture. An @After hook should reset the server's style answer so that one test's failure mode does not leak into the next.